The parent-matching check in TreeHelper's node linking spells out null-safe equality by hand, and its comment does not say how root nodes with a null pId are handled. The check should read plainly and the comment should be accurate, with no change in how trees are linked.

Inside the nested loop over nodes, a pair is linked one of two ways. If m.getpId() is a String, the ids are compared with equals. Otherwise the child test is m.getpId() == n.getId(). The parent test is m.getId() == n.getpId(), or m.getId() non-null and equal to n.getpId(). That parent test is exactly Objects.equals(m.getId(), n.getpId()): it is true when both are null, false when only m.getId() is null, and otherwise it delegates to equals. So I can replace it with Objects.equals, which needs the java.util.Objects import, and the result stays the same. I leave the child test's == comparison as it is. Changing it would change which trees get built, and that is a separate question from this cleanup.

The current comment says the parent test "also accepts equal ids", which is vague. It also does not say that a null pId is not an instance of String, so a root node always goes to the second branch. I will rewrite it to say both things.

A test should check that trees built before and after the edit are identical. The cases to cover are null-pId roots, String ids, and non-String ids that are equal but not the same instance, where only the parent direction should link them.